After a new user signs in with an SMS code and fills in their profile, including a birthday, opening their own profile page does not show their age next to their sex. The age should be worked out from the birthday they picked, which is sent as yyyyMMdd, and shown in the first info row of the profile as a whole number of years. This matters because the birthday is asked for at registration, yet the profile a user looks at right afterwards leaves out the age that should come from it.

The login flow test already takes a fresh phone through the SMS code and the register-profile screen, then checks that a uid is set and that /main/main opens. It never goes on to the user's own profile, so nothing catches that the age is missing there. The need is for the profile screen to derive the age from the stored birthday and put it in the user_second_txt field of the first child of info_ll, beside the sex. The cause probably sits in how the profile binds the user info, where the birthday is either ignored or never turned into years. That part of the code still needs a look.

For the test, I extend the existing new-phone scenario instead of writing a separate one. It already produces a registered user with a known birthday in `register.birthday`, and it goes through the test server. I compute the expected age with `Period.between` from the birthday, parsed with `BASIC_ISO_DATE`, to `LocalDate.now()`, and take `.years`. That gives completed years, so a birthday later in the year than today does not count as a year yet, and the test matches what a user would expect. Then I launch `UserProfileActivity` through the /me/info route with the uid in a Bundle and wait until that text view reads exactly the age string. I use `waitFor` because the profile loads its data asynchronously. The null-safe chain keeps the wait from throwing before the row is inflated.

The test pins down exact equality with the bare number and no suffix, so the production side has to show just the digits. It must also use the same completed-years rule, or the result will be off by one around the birthday.